When the allocation ratios in the invoice divide dialog do not add up to 100%, the save check fails with an exception instead of showing the user a message. Users should see a clear notification stating the current total and whether it is below or above 100%.

When the total is not 100%, the check picks "小于" or "大于" and builds the notification with String.format over a ResManager pattern. That pattern uses bare percent signs as literal text, for example "%】" and "100%,". Java's formatter reads a lone '%' as the start of a conversion, so this probably throws an UnknownFormatConversionException before showErrorNotification runs. The first argument also adds its own "%】，", which would repeat the bracket and sign even if the pattern did format.

I will escape each literal percent as "%%" and drop the stray comma after %2$s, so the text reads "…【X%】,小于100%,…". The first argument becomes just the scaled number. The key TilDevideDetailPlugin_2 stays the same, so any translated resources for it probably need the same escaping. A test should pin the exact message for totals below and above 100%, and check that the method returns false without throwing.